In the brightness seek bar's progress handler, the local variables carry misleading names. "newPercentage" holds the bar's span, not a percentage, and "fudge" is really the fraction of that span. Rename them so the code reads correctly, without changing what the percentage label displays.

In onProgressChanged I compute MAXIMUM_BACKLIGHT minus MINIMUM_BACKLIGHT and store it in an int named newPercentage. Then I divide progress by it as a float into a variable called fudge. Finally I format fudge times 100 through ToggleBright.formatter and append "%". The comment above already explains this. The value is the span of the bar, and 0% means the minimum backlight, not off. The names contradict that comment. "newPercentage" suggests a percentage result, and "fudge" suggests some arbitrary correction factor. Someone reading the code could easily misread the math.

I'll rename them to span and fraction. Those match the comment's wording and describe exactly what each holds. The arithmetic stays identical. The cast to float before division still avoids integer truncation, and the same formatter and suffix build the label. So the displayed text should not change. No other code refers to these locals. A quick check is that a given progress value still produces the same label text.